Visibility calls across the codebase pass raw integers such as 0, 4 and 8 to setVisibility. Readers either need to know the framework's numeric values or depend on comments like "0 is View.VISIBLE and 8 is View.GONE" to follow the logic. In the template save option listener, the toggle between the "all" and "only" check icons is written this way. I want every such call to say by name whether a view is visible, invisible or gone, so the intent is plain from the code. Behaviour must not change.

In TemplateSaveOptionClickListener, the click handler has two branches. One shows icAll and hides icOnly, then sets the hint to entry_template_save_hint_all and includeAll to true. The other does the reverse and sets includeAll to false. Each branch calls setVisibility with 0 or 8, and a comment explains what those numbers mean. The checkNotNullParameter calls name "$this$makeVisible" and "$this$makeGone", which already state the intent. The literals hide that intent, and the comment exists only to make up for it.

The fix is to use View.VISIBLE and View.GONE in place of the literals. I could instead call makeVisible and makeGone helpers, as the parameter labels suggest, but I'm not sure those helpers are usable from this Java code, and calling them would change what gets called. The View constants are compile-time constants with exactly these values, so the behaviour is identical and the file already uses View for the resetFocus cast. I'll keep the comment's point that exactly one check icon is shown at a time, and drop the part that decodes the numbers.

The same pattern appears elsewhere and should change along with this file. In SortOptionsAdapter, 4 means INVISIBLE. That one must become View.INVISIBLE, not GONE, because keeping the checkmark's space keeps the titles aligned. GridRevisionsSheet, PromptFragment, EntryMoveBaseFragment, EntryMoveReal and MembershipUtils need the same treatment, and any other raw visibility integers still need to be searched for. The main edge case is ternaries where the visible and hidden branches are swapped, such as the close button in EntryMoveReal; each needs checking so the mapping stays the same. A test should confirm that clicking each option leaves exactly one icon visible, the other gone, and the correct hint text and includeAll value.